When a picked image file can't be decoded (it is corrupt, in an unsupported format, or unreadable), the edit screen crashes in the image-size check before the image is sent for recognition. The app should survive such files instead of crashing.

In EvmeVelEditListener the code decodes the file with BitmapFactory.decodeFile and immediately reads decodeFile4.width and decodeFile4.height to decide whether the image exceeds 1080 px. decodeFile returns null when the file cannot be decoded, so that size check dereferences null and throws. The smallest fix is to guard the condition so it requires decodeFile4 to be non-null. A null bitmap then skips the downscaling branch, just like an image that is already 1080 px or smaller on both sides. I'm not adding an early return or an error message at this point. What the code after the check does with a null bitmap, or with the original file, still needs a look, because it may have its own null handling.

The scaling math inside the branch stays the same. A test should check three things. A corrupt or empty file no longer crashes at the size check. A 4000x3000 image is still scaled to 1080x810. An image of 1080 px or less is sent unchanged.